Pressing Enter on a hardware keyboard in the search field runs the keyword search twice, once when the key goes down and again when it comes up. The result is a duplicate request and a reload. One Enter press should run exactly one search, the same as tapping the IME Go action.

Right now onEditorAction checks only that keyEvent is non-null and that its key code is KEYCODE_ENTER before calling fragment.search with the text and -2 arguments. The listener probably gets called once for each phase of a hardware Enter press, down and up. Both phases pass that check, so the search fires twice. When the IME sends a null event, the code falls through to the IME_ACTION_GO branch, which runs the same search once.

The smallest fix is to also require keyEvent.getAction() to be ACTION_DOWN. The up event then fails the Enter branch. I could return true to consume the event, but that changes what the caller sees, so I'll leave it for now. One thing to check: an up event carrying actionId GO would drop into the else-if and still search. A test should assert that a down/up Enter pair triggers exactly one search and that a null event with GO triggers one.